In the companion screen, the launcher that asks for the Bluetooth permissions is called `scanner`. It is passed into `requestBluetooth` and `CompanionPaddedContent` under that name too. That misleads readers: the launcher asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and scanning is only a possible result once both are granted. I want the name to say that it requests permissions, so that anyone reading the screen or the helper can see at a glance what triggers the system dialog and what starts a scan. Behaviour must stay exactly the same. This is a clarity cleanup only.

Today `CompanionScreen` creates a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestMultiplePermissions())`. Its callback calls `owner.scan()` only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT come back true. A missing entry counts as denied. The launcher is stored as `scanner`. The `LaunchedEffect` keyed on `owner` and `reviewDemo` hands it to `requestBluetooth` when the screen isn't connected and `owner.claimInitialDiscovery()` agrees. It is also passed into `CompanionPaddedContent` from inside the Scaffold. `requestBluetooth` takes a parameter also named `scanner`. It calls `owner.permissionRequestStarted()` and then launches the two-permission array.

The problem is only the name. "scanner" suggests the object performs a scan. What it really does is open the system permission dialog, and a scan follows only on a full grant. Someone tracing why a scan didn't start could easily think calling `scanner.launch` scans directly. That hides the grant check in the callback, which is where the real gate lives. Calling it `permissions` puts the permission request first and leaves `owner.scan()` as the one clearly named place where scanning happens.

I'm renaming rather than wrapping the launcher in a helper or splitting the callback out, because nothing about the logic needs changing. `requestBluetooth` already captures the pre-dialog bookkeeping, and its doc comment describes that. I also won't rename `requestBluetooth` itself. Its name already says it requests Bluetooth access. The other file in this cleanup does the same kind of thing, `ak` to `keys` and `rid` to `routineId`, so this stays a pure naming pass.

What else has to change: every reference to the local inside `CompanionScreen`, which is the `LaunchedEffect` call and the `CompanionPaddedContent` argument, plus the parameter and its use inside `requestBluetooth`. `CompanionPaddedContent` probably has its own parameter for the launcher. It is passed positionally, so the call compiles whatever that parameter is called. I still need to look at its declaration and any other callers of `requestBluetooth`, such as a retry button, to keep naming consistent. A named-argument caller of `requestBluetooth` would break with the rename, so I'll search for `scanner =` before finishing.

No behaviour moves, so tests should pin down what already exists. When not connected and `claimInitialDiscovery()` returns true, `permissionRequestStarted()` runs before the launch. `scan()` is called only when both permissions come back true. A partial grant or a missing key doesn't scan. The automatic request doesn't repeat when `claimInitialDiscovery()` returns false. If existing tests cover these, a clean compile and a green run are enough.